The carrier-specific auth helper base classes in the verify SDK have names that do not say which carrier they serve. The China Unicom base is called AuthPageProvider, the China Telecom base is PreLoginProvider, the China Mobile base is LoginChannelBase, and the registry that maps operator codes to helpers is SdkContext. Readers have to trace factories to learn which class is which. Rename these types, their factory interfaces and the matching VerifyImpl registration methods so each name states its carrier and role. Behaviour must not change.

Today JVerificationInterface registers three factories through VerifyImpl: setAuthPageProviderFactory builds a UiCuAuthHelper, setPreLoginProviderFactory builds a CtAuthHelper, and setLoginChannelFactory builds a CmAuthHelper. SdkContext.getHelper maps "CM" to LoginChannelBase, "CT" to PreLoginProvider and "CU" to AuthPageProvider, and initChannels collects channel names from all three. Only the nested factory names (CuAuthHelperFactory, CtAuthHelperFactory) hint at the carrier, and LoginChannelBase's factory is just AuthHelperFactory. The code works, but the names hide the carrier mapping and suggest roles ("page provider", "pre-login") that these classes do not solely play.

I could add comments or rename only the factory interfaces, but the outer names would still mislead at every call site. Merging everything into one generic base is also not an option: VerifyImpl.applyDebugMode calls setAuthFlag on the CM helper and setDataEnabled on the CU helper, so the three bases really differ. I'll rename the three bases to carrier-named helper bases, give each a carrier-named factory interface, rename the VerifyImpl setters to match, and rename SdkContext to a manager name, since it mostly looks up and initialises helpers. Method names like getInstance, setFactory, getHelper, initChannels and requestAuth stay as they are.

Every reference has to move together: the imports and anonymous factories in JVerificationInterface, VerifyImpl's setters, applyDebugMode, init and the strict operator check, the switch and initChannels in the registry, and the instanceof chain in CtLoginActivity, whose check order I keep. Other callers probably exist and need a search. Tests should check that after init, getHelper returns the right helper type for "CM", "CT" and "CU", and null for an unknown code. They should also check that initChannels still reports channel support, and that debug mode still reaches the CM and CU helpers.